The all-apps drawer does not refresh its recent-apps content when the set of recent apps changes; the view never hears about updates. Also, when the drawer switches into the recycler-view layout, the vertical bar view gets hidden when it should stay visible. Both should behave correctly.

Right now AllAppsContainerView never puts itself into RecentAppsManager's listeners collection, so whatever the manager announces never reaches the drawer. I want the view to sign up once it is attached and drop out once it is detached. Tying this to onAttachedToWindow and onDetachedFromWindow, instead of the constructor, keeps the singleton from holding a detached view and leaking its context. Attach can happen more than once, so I check contains before adding to avoid double entries. I remove before calling super on detach. The class probably already implements the listener interface the manager expects, which I should confirm. A test should check that the view is in listeners after attach, appears only once after a second attach, and is gone after detach.

In the block that hides mAppsCustomizeLayout, the view found by R.id.vert_layout is currently set to GONE. It should be set to VISIBLE instead. The null check stays.